The Branch Accounting menu module no longer matches the shared module-menu contract that the other modules (DMS, Head Office, Packaging and others) are being brought onto. Its tree-building, node-action and enablement methods, its node setters and getters, and its calls into the report-menu builder and the client cache all use older names. The module should implement the common provider contract and use the shared menu-node, builder and cache calls like its siblings. Nothing the user sees should change: the same sections, items, action ids and enablement rule.

Right now BranchModule implements ModuleMenuProvider through buildMenuTree, onMenuAction and isEnabled, and it marks onNotify with @Override. The root node gets setNodeId(5031L) and setModuleId(5031). Each section node gets setNodeId(85L) and is filled by one of three builder calls: addDataInputItems, addReportItems or addControlItems. The action handler switches on getActionId(). The "Branches List" case looks up an existing panel through findReportPanel. The sibling modules name some of these things differently: setGroupId, setAccessLevel, setPermissionId, addChildren, addItems, and so on. The contract is being unified across all of them, so this file has to follow.

The wanted behaviour doesn't change, so I'm renaming in place rather than adding adapters or keeping old methods as delegates. The siblings are being moved straight onto createNode, onNodeAction, setNodeType, setParentCode, getNodeCode and the new builder names. Leaving forwarding shims in one module would just let the old vocabulary live on. The tree-building method becomes createNode and the action handler becomes onNodeAction. The enablement check becomes hasReport. It keeps its body: it returns true only when getGarleRo() on the settings equals 1, and it still ignores its argument. The root and section ids move to setNodeType, the module code moves to setParentCode, and the switch reads getNodeCode().

The builder calls need care. Reports map to addReportLeaves, as in HeadOfficeModule, and Controls map to addListNodes. Data Input goes to addSummaryNodes, while DMS and Head Office send their Data Input items through addListNodes. That difference is deliberate here. It keeps whatever distinct node kind addDataInputItems produced for "Branch Transfer Slip". Still, I need to check that addSummaryNodes builds the same leaf and action id as before, because the action ids in onNodeAction must match what the builder assigns. The panel lookup becomes getComponent on ClientDataCache. The result is still cast and a new AsuiReportPanelTopComponent is created only when it is null, so the open-or-reuse behaviour stays as it is.

onNotify loses its @Override because the unified interface probably no longer declares it. PackagingMenu drops the annotation the same way. I'm keeping the empty method rather than deleting it, since something may still call it directly on the concrete class. Whether that's true still needs a look.

The branching itself doesn't change. Type 0 builds all three sections in the order Data Input, Reports, Controls. Types 2, 3 and 1 each build one section. The boolean passed to the builder is true only in that single-section case. Any other type returns the bare "Branch Accounting" root. The ids stay 5031 for the root and module code and 85 for the sections. Beyond this file, ModuleMenuProvider, MenuNode, ReportMenuBuilder and ClientDataCache all need their new names, and every other implementer has to move in step or the build breaks.

A test should call createNode with types 0 through 3 and an out-of-range value. It should check the child section labels and order, the node type and parent code on each node, and the item labels under each section. It should check that onNodeAction with code 623 opens the "BRANCH" form, and that a second "Branches List" action reuses the open panel. Finally, it should check that hasReport follows the branch-accounting setting whatever argument it gets.